The splash adapter's bid callbacks log through `Logger.trace`. The ads framework's logger is moving to a smaller set of level methods, and other call sites are already switching to `Logger.log`. These bid messages should follow the same convention so that debug-only output stays consistent.

When the bid request succeeds, `requestBid` reports "Get bid success" and then calls `splashAd.preload()`. On failure it reports "Get bid fail", prints the stack trace and notifies an internal error. Both messages go through `Logger.trace(logTag, ...)`. The ads logger now offers `log`, `debug`, `info`, `warn` and `error`. Each takes an optional tag, and verbose-through-info lines are printed only when the app is debuggable. I probably need to confirm whether `trace` still exists. Either way, nearby code such as the rewarded video adapter and EventLogger uses `log`, so I'm following that.

`Logger.log(tag, msg)` maps to verbose, so these lines stay hidden in release builds, as routine bid-flow chatter should. I'm keeping the tag and the message text as they are. The failure path still prints the stack trace and calls `notifyFailed`. A test only needs to check that the bid flow behaves the same: preload on success, and an internal error on failure.